The communication-channel web screen no longer builds against the reworked base web-view activity, which now exposes the signed-in user name and the web view under different member names. It should compile again and keep its current behaviour: the account URL and back navigation.

Today CommChannelActivity reads two inherited members of BaseWebViewActivity. In getUrl it passes userName to AuthManager.getAccount and casts the result to PhoenixAccount. In onBackPressed it asks webView whether it can go back. The base class now carries these as mUserName and mWebView, so both references break. The sibling screens move the same way: AccountKeyActivity, AccountKeyNotificationActivity and MemberCenterActivity all switch to mUserName. I could instead give the base class accessors or keep old-named aliases. Following the members the base class now provides keeps every subclass reading the same state without duplicate fields that might drift apart, so I simply point at the new names.

Nothing else in this screen should change. getUrl still returns an empty string, not null, when no account matches the user name. onBackPressed still steps back through the web history and calls finish() only when there is nothing to go back to. Other subclasses of the base activity that I have not touched yet still need a look for the old names. A test should check the empty URL for an unknown user and both back-press paths.